The composable lambda for the retailer details screen calls the Compose runtime through short, unclear names: composer.b(), composer.k(), ComposerKt.J() and ComposerKt.R(). The code is hard to read and to keep in line with the runtime's public API. It should use the readable runtime calls, and its skip and trace behaviour should stay exactly as it is today.

Today ScreenLambda.invoke checks the low two bits of changed. When they equal 2 and composer.b() is true, it calls composer.k() and returns. Otherwise it guards ComposerKt.traceEventStart and ComposerKt.R() with ComposerKt.J(). Those letters name nothing, and the code depends on the ComposerKt facade. I map each call to its public meaning. b() becomes composer.skipping, k() becomes skipToGroupEnd(), J() becomes isTraceInProgress(), and R() becomes traceEventEnd(). traceEventStart is imported directly as a top-level function, and the ComposerKt import goes away. The sibling lambdas in the same effort get the same mapping, which keeps the codebase consistent.

What has to stay unchanged: the (changed and 3) == 2 mask and the early return. The key -854280131 must still equal the key screenLambda registers with. The trace label string stays as it is. Start and end stay under the same condition, so they remain paired. A test should pin down two things. With changed = 2 and skipping true, the composer skips and emits no trace events. With tracing enabled, exactly one start and one end happen, under that key.